ItemListAdapter9 still names the tree node and order key types through the old nested holders, Models.TreeNode and SearchFilters.OrderKey. Neighbouring screens have already moved to the standalone app.codec.TreeNode and com.teltanor.etrade.tw.screen.function.OrderKey types. This adapter should use those types too, so it compiles against the same model classes as the rest of the screens. Rendering and behaviour must not change.

The adapter is built from a MultiSelectPage and a tree node. Row 0 carries the node's title as a String, and each later row carries a child node. In the node mode, getView casts item.value to Models.TreeNode to read its title. In another mode, rows after the header are cast to SearchFilters.OrderKey and rendered as the code, a space, then the name. Companion changes move TreeNode to app.codec and OrderKey to com.teltanor.etrade.tw.screen.function. Other adapters and listeners are being pointed at those types, so the hosts probably now hand this adapter instances of the new classes. If the old casts stay, this file breaks the build, or it throws at runtime if both old and new types still exist.

I will retype the constructor parameter and the two casts to the fully qualified new types, matching how ItemListAdapter8 and ClickActionListener4 refer to them, rather than adding imports. The position==0 String branch, the colours and the image resources stay exactly as they are. Callers of the constructor still need a look to confirm they pass app.codec.TreeNode, and the ".title", ".code" and ".name" fields need checking on the new classes. A test should build the adapter from a node with children and check that the header text is the title and each child row shows that child's title. It should also check that an order key with code "A1" and name "B" renders "A1 B".